The main screen's first-run tour is supposed to walk the user through the floating button, record, capture, gallery and settings controls, one step per "Got it" tap. Today the tour does not point at those controls, because the views it should highlight are never looked up. The tour code is also hard to follow, since it calls the showcase library through unclear short names. The app's small preference helper lives in different packages depending on the screen. The tour should highlight each control in turn and read plainly, and all screens should store the tour's completion marker in one place.

In MainActivity, showTutorial builds the first overlay through a builder called q_2.e_2. It makes a run of calls named a and b, passes n1.a_2.a as something, and ends with builder.a() to get the view. Each later click in the stepIndex switch calls showcaseView.a(new b_2(someLayout), true), and the last step calls showcaseView.e(). From the arguments I can tell what each call does: it sets no target, sets the click listener, hides on touch outside, sets the content text and the style, and builds. Still, none of that can be read from the names. MyCreationActivity shows the same kind of overlay through its own ShowcaseOverlay classes, and the other screens should move to the same readable API at the same time.

The real defect is in initViews, which is empty. floatingButtonLayout, recordLayout, captureLayout, galleryLayout and settingsLayout are never assigned, so steps 0 to 4 build targets around null. The tour has nothing to highlight. The fix is to look each one up in initViews: the floating button from R.id.main_icon, recording from R.id.record_move, capture from R.id.capture_move, gallery from R.id.review_move and settings from R.id.setting_move. I need to check that these ids exist in the activity's layout, and that initViews runs after setContentView and before the tutorial can be clicked. If any id is missing, findViewById returns null and that step goes back to highlighting nothing.

For the overlay I'll switch to com.github.amlcurran.showcaseview and its named API. ShowcaseView.Builder takes setTarget(Target.NONE), setOnClickListener(this), hideOnTouchOutside(), setContentText, setStyle(R.style.CustomShowcaseTheme) and build(). Each step calls setShowcase(new ViewTarget(view), true), and the final step calls hide(). I could wrap the overlay in a small app-level class, but the library's own names are already clear. MyCreationActivity is moving to the same ShowcaseView types, so both screens will share one vocabulary. The per-step styles, button texts and content strings stay exactly as they are. Only the calls around them change.

The preference helper is the other loose end. MainActivity imports prefs.AppPrefs, while ChatHeadService imports common.AppPrefs. I'll point every caller at a single utils.AppPrefs. It keeps its own SharedPreferences file apart from the recorder's settings, offers getInt (returning 0 when nothing is stored) and putInt, and holds the log tag. Step 5 keeps writing "Pendant_pref" as 20 through it. The old helpers may have stored that key in a different file. If so, people who already finished the tour could see it once more after updating. I still need to check where the old value was written and decide whether that is acceptable.

Other things need changing with this. ChatHeadService's import must move, and the new camera preview class logs with AppPrefs.TAG. Whatever reads "Pendant_pref" to decide whether to show the tour must read it through the same helper and file, or the marker will never be found. The old prefs and common helpers, and the n1/m1 overlay classes, can go once nothing refers to them. I need to search the project to confirm that.

A test should start MainActivity with no stored marker and tap through the overlay. After the first tap the showcase should sit on the view with id main_icon, then record_move, capture_move, review_move and setting_move, each with its "Got it" text and its own style. The sixth tap should hide the overlay and leave AppPrefs.getInt(context, "Pendant_pref") at 20. A unit check on AppPrefs should confirm that getInt returns 0 for an unknown key and returns what putInt wrote. The same walk through MyCreationActivity would guard the shared overlay usage.